The base UI views still reach into the seller core helpers DensityUtils and ScreenUtils for dp-to-pixel conversion and screen width. That ties the view layer to the seller core package just to do basic display math. The gallery picker, carousel, edit text wrapper and action bar should get these values from the shared display helper in the common core preference package. Spacing, popup width, dot sizes and scale calculations must stay exactly as they are, so users see no change in the UI.

GalleryFragment uses DensityUtils.dpToPx in three places. One is the item decoration, which turns SPACE_BETWEEN_ITEM into a pixel gap applied left and bottom, on top for the first row, and on the right for the last column. The others are in the album ListPopupWindow, which gets a 5dp horizontal offset and a width of ScreenUtils.getScreenWidth minus 10dp. The need is to stop depending on the seller core's DensityUtils and ScreenUtils for this. DisplayUtils in com.garlano.core.preference covers both dp conversion and screen width behind one import, so the swap is one import for two.

I am not wrapping or re-exporting the old helpers. I am pointing every call at DisplayUtils, including the ones in OwlCarousel2, SEditTextWrapper and SActionBar, so nothing in base UI still imports the old classes. The calls keep their shape: dpToPx takes a context and a dp value, and getScreenWidth takes a context. I keep the same (int) casts, so truncation stays the same. I still need to check that DisplayUtils.dpToPx returns a float, or at least a type these casts and the float comparisons in SEditTextWrapper accept. I also need to check that getScreenWidth's return type still works in SActionBar's currentWidth division and in OwlCarousel2, which casts the width to float. And I need to confirm the base UI module can see the com.garlano.core.preference package.

A test should pin the numbers. At density 2, the gallery spacing for 3dp should come out as 6 px, with the corner cases in the comment: index 1 gets top 6 and right 0, and index 5 gets top 0 and right 6. The popup width should equal the screen width minus 20 px, and OwlCarousel2's item width for 1080 px with the commented values should be 520 px.